The Robolectric tests each carry their own copies of the same small steps. Each one opens a screen with a builder chain, reads a TextView's text, drains the main looper, finds the next screen an activity starts (skipping the permission request), and signs a user up for a job through JobViewModel and waits on it. These copies drift apart and make every test longer than what it actually checks. The steps several tests need should be shared from the common test base, so that each test reads as what a user does and what they should see.

PersonalFragmentTest defines two private helpers. `text` casts a view to TextView and returns its string. `nextScreen` idles the main looper, then pulls started intents from the shadow activity until one has a component, which skips the system's permission request at start. Every test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `switchPage(2)`. The signed-up test drives `JobViewModel.personReport("201", "1001")` directly and waits for `getPersonalReport()`. MyContractActivityTest repeats that same sign-up. It also has its own `tap`, `tapRow` and `rows`, and JobDetailActivityTest has its own `open` and `listedJob`. So the same steps exist in several places, each slightly different.

The AppTest base is getting the shared versions: open, text, idle, started, signUp, listedJob, tap, tapRow and others. Its doc comment now says the steps tests share live there. With those in place, this file's job is to drop its private copies and call the shared ones. I am keeping one local helper, `openMe`. It opens MainActivity through `open` and switches to page 2, because all three tests here want the personal page and that pairing is specific to this fragment. It would be noise in the base class.

In the first test, the view-model sign-up becomes `signUp("201", "1001")`, with the same job and person ids. The comment about the job, the contract awaiting signature and the unread messages stays, because the assertions that follow depend on it. In the invite test, `started(activity, WebActivity.class)` replaces `nextScreen` plus the class-name assertion. The point is that `started` checks the component class itself and returns the intent, since the test goes on to read the `url` and `param` extras. The WebActivity is then opened with `open(WebActivity.class, intent)` and the WebView is taken from it directly. The rest of the checks are unchanged: the loaded url is the invite page, and after `onPageFinished` the last loaded url is the session param. In the signed-out test, `idle()` replaces the explicit main-looper idle, and `started(activity, LoginActivity.class)` serves as the assertion on its own.

The edge case I must keep is the permission request. MainActivity probably asks for permissions at start, which shows up as a started intent with no component. The old `nextScreen` skipped those. The shared `started` needs to do the same, idling first and passing over component-less intents, or the invite and bank tests would pick up the wrong intent. I still need to check the base's implementation for this before relying on it. It also has to fail with a clear assertion when no matching screen starts, instead of throwing a null-pointer error.

With `text`, `nextScreen` and the direct builder calls gone, the imports for TextView, JobViewModel and Robolectric are no longer used and should go. Intent, WebView and `shadowOf` stay, because the invite test still reads extras and the WebView shadow. The other test classes (the contract tests, the job detail tests and probably the rest) shed their copies in the same pass, since they now share the base's versions.

No app behaviour changes, so the tests themselves are the check. They should still show that a signed-up, identified user sees 鹏程精密电子有限公司 and a two-to-three-character Chinese name. The invite entry should open WebActivity with the inviteperson url and a session whose userId matches the app's. The page should load the session script after it finishes. A signed-out user should see "未登录 ~", and tapping the bank entry should go to LoginActivity. All of these should pass unchanged against the stub backend.